The meme surface view reports its events through a listener built for picking an image source. As a result, a new image arrives as onUriSelected, a finished display arrives as onCancelled, and a failed or cleared image arrives as onNameEntered carrying a text. The renderer's matching callback is likewise called onTextChanged, though it only signals a missing picture. The callbacks should be named for what they actually report: image changed, meme shown, no picture with an optional message. Behaviour stays as it is.

Today MemeSurfaceView keeps a weak reference to an ImageSourceListener and casts to it whenever it forwards events. When the URI differs from the stored one, onMemeChanged calls onUriSelected. It calls onCancelled on every call, whether or not anything changed. The renderer's onTextChanged is forwarded as onNameEntered, but the stored caption lines are not updated there. The renderer sends onTextChanged(null) when the image is cleared and onTextChanged with the load message when loading fails, so that callback really means "no picture". The fragment uses onCancelled and onNameEntered to hide the progress bar. None of these names match their meaning.

I could keep ImageSourceListener and rename its methods. It probably also serves real image-source pickers, though, so I'd rather add a separate MemeChangeListener with onImageUriChanged, onMemeShown and onNoPicture. The view's field cast, setMemeChangeListener and the fragment's implements clause then all switch to the new type. In MemeListener I rename onTextChanged to onNoPicture(message) and update both call sites in MemeRenderer, which cover the cleared case and the failed-load case. The null message must still pass straight through so that the fragment skips its toast. Other implementers of MemeListener or ImageSourceListener still need a check. A test should pin down three things: onImageUriChanged fires only when the URI changes, onMemeShown fires on every onMemeChanged call, and onNoPicture forwards null or the message unchanged.